In the articles list, a row keeps showing the previous article's image when it is reused for an article that has no image. Its name or description text also stays behind when the new article's value is missing. Readers then see a picture and text that belong to a different article. Each row should show only its own article's content, and be blank where the article has none.

In ArticlesAdapter's onBindViewHolder, name and desc are set only when the values are non-null. Glide loads into the image view only when getImage() is non-null and non-empty. Nothing resets the view otherwise, and the comments even say so. Because RecyclerView reuses holders, a holder first bound to an article with an image and then rebound to one with an empty URL keeps the old drawable. The same goes for stale text. The fix is to add else branches: set the text to an empty string, and call Glide.with(mContext).clear on the image view. I prefer clear over setting a null drawable directly, because clear also cancels any load still running for that view. Without that, a slow earlier request could finish later and put the old image back after I've blanked it. Both the null and empty-string image cases go through the same else.

For the test, I serve two articles, the first with an image URL on the local server and the second with an empty one. I open the articles screen and wait until row 0's ImageView has a drawable. Then I bind position 1 onto that same holder and assert the drawable is null. Calling onBindViewHolder directly pins the reuse case without depending on how scrolling recycles rows.